Several local variables and parameters in the BLE connection code have names that say nothing about what they hold. Examples are a `callObject` holding the calibration JSON, an `ad` callback argument, a boolean `s` passed to `disconnectLink`, and `k1`/`l1` in the connect callback. Anyone reading or changing the connect and disconnect paths has to trace each one to learn what it is. I want these renamed to descriptive names, with behaviour left exactly as it is.

In BleConnector, the calibration lookup parses `calibrationData` into a JSONObject named `callObject`. It then walks the keys and takes the string whose key equals `vid`. `notifyDevice` forwards a BleCallbackBase it calls `ad`. `disconnectLink` takes a boolean `s`, which it stores straight into `connectedLink.connected` before posting a DisconnectTask. In BleConnectCallback2, the discovered-characteristics object is `k1` and the current link is `l1`. None of these names carry meaning, and the `s` flag is the worst, since the parameter list alone doesn't show that it is the connected state.

I'll rename them to `calibrationJson`, `callback`, `connected`, `characteristics` and `link`. This is a rename only. No logic changes, so the rest of the connect and disconnect paths stay as they are. Calling the disconnect parameter `connected` matches the field it is assigned to, `connectedLink.connected`, which makes the intent plain at the assignment. It is a parameter, so there is no shadowing concern for the field, which is always reached through `connectedLink`. In the callback class, `link` replaces `l1` only in the local scope where the session is pulled out and released.

Parameter names are not part of a Java method's signature for callers, so no call sites need to change. I should still grep for anything that refers to these names reflectively or in docs. Existing tests for calibration lookup by VIN, for disconnect setting the link's connected flag, and for connect-success setup should pass unchanged, and that is what confirms the rename kept behaviour the same.